When a video reconnect fails partway through, the exception is only printed, and the app is never told. The video stays torn down and the delegate has already been cleared, so the UI never learns the stream is gone. A failed reconnect should be reported as a lost connection.

Right now ReconnectVideo copies mVideoDelegate into a local inside the try block, calls Finalize(), which clears the delegate and releases the tasks, then pauses and restarts the native receiver. If any step throws, the catch only calls printStackTrace. By that point Finalize may already have run, so the view is torn down and this.mVideoDelegate is gone. Nobody hears about it. I can't report from the catch through the field, and the local is out of scope there.

So I'm moving the delegate capture above the try. That makes it visible in the catch. There I'll call delegate.VideoEvent("2"), which treats the failure as the existing lost-connection event, so I don't need a new event code. The null check covers the case where no delegate was ever set. VoiceLib.ReconnectVoice has the same structure and an empty catch, so it gets the matching fix with VoiceEvent("2"). A test should force a reconnect to throw and check that the delegate gets "2" exactly once. It should also confirm that a successful reconnect doesn't fire that event.